Logical-manager calls throughout the codebase pick a data type by bare number, such as 52 for system components in BowTieSysComp's createElement. These magic numbers are hard to read and easy to get wrong. Each call site should name the data type it means, with behaviour unchanged.

In BowTieSysComp.createElement I build a BoolLogSysComponent and set its ID to getLastID(52) plus one. The 52 only makes sense if you already know it is the system-component type. Related code has the same pattern with other numbers: 108 for attributes, 55 for SRS, 44 for consequences, and 100, 105 and 107 for vars, tables and profile tables. Nothing ties any of these numbers to what it means. I am using the shared named constants in Cvt.Logical.DataTypes, so here I import that class and call getLastID(DataTypes.SYSCOMPS). I am not adding a local constant in each class, because those copies could drift apart.

The constant has to equal the number the manager already stores system components under, or new IDs would be taken from the wrong list. That value still needs checking against DataTypes. A test should check that creating a component still gives it the last existing system-component ID plus one.